When the in-house captcha is solved, the waiting caller sometimes gets a cancellation instead of the token, because the screen reports "canceled" right after "success". Every status update, including the automatic cancel of an older unfinished request, should reach observers in order.

Right now updateStatus posts each status to statusLive with postValue. Posts that arrive before the main thread drains them collapse into one, so only the last value is delivered. When the captcha screen reports Success and then Canceled for the same id, observers may only ever see Canceled, and the caller waiting for a token gets an error. The same collapse hits the different-id path: the Canceled for the earlier request can be overwritten by the new status, so that caller never learns it was dropped.

Assigning statusLive.value directly dispatches each status to active observers before the next is set, which keeps the order. It requires calling on the main thread. The reworked activity, now hosting InHouseScreen with CaptchaInHouseViewModel, no longer calls updateStatus itself, but I still need to check that every caller, especially the view model's coroutines, runs on Main. I will note the rule in a doc comment. A test using an instant task executor should push Success(1) and then Canceled(1) and assert the observer receives both in order. It should also check that a status for a new id first delivers Canceled for the old id.